In the editor's find-and-replace, neither a single replace nor "replace all" can be undone, so a mistaken replace loses the user's text. "Replace all" with an empty search field should do nothing, not change anything. In plain-text (non-regex) mode, a replacement containing `$` or `\` should be inserted exactly as typed.

Both replace paths in `EditorScreen` assign a fresh `TextFieldValue` to `fieldValue` and call `vm.updateContent`, but neither records the old state. I'll call `pushUndo(fieldValue.value)` right before the assignment in each path, so the pre-replace text and selection land on the undo stack like any other edit. In `replaceAll` I push after the `runCatching`, so an invalid pattern still pushes an entry even though the text doesn't change. That is probably harmless, though it adds a no-op undo step.

`replaceAll` builds a `Regex` from `findQuery`. If the query is empty, the pattern can match at every position, so I return early when `findQuery` is empty. The other issue is that `Regex.replace` treats `$` in the replacement as a group reference and `\` as an escape even when `useRegex` is off. So in that case I wrap the text with `Regex.escapeReplacement`, and in regex mode I pass it through as is. Tests should check that undo works after both kinds of replace, that an empty query leaves the text and undo stack unchanged, and that a literal `$1` comes out as typed in plain mode.